Our fragments and calendar binders do null checks through a helper with an unclear name, v8.a_2, whose methods m and l take the label first and the value second. This makes them hard to read and ties them to that helper. They should use the standard Kotlin runtime null checks.

In SettingFragment.onCreateView, a_2.m("inflater", inflater) guards the parameter, and a_2.l("binding.root", root) guards the root taken from getBinding() before it is returned. The same pattern appears in LoggingFragment, NameFragment, DailyReminderFragment, CalendarDayBinder and WeekDaysBinder. The names m and l say nothing about what they check. I want Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results, because those names say what they do. Both take the value first and the label second, so each call has to swap its arguments. The label strings, such as "inflater" and "binding.root", stay exactly as they are.

Once the last use is gone I drop the import of v8.a_2 here. I still need to confirm that kotlin.jvm.internal.Intrinsics is imported in this file, since WeekDaysBinder needs that import added. I also need to check that no other file still refers to a_2. A small test should inflate the fragment and confirm onCreateView returns the binding root.